Skin layers that crop vertically pick the wrong image variant: the choice favors images that are wider than the view instead of taller, so the picked image ends up short of the layer. The image is also letterboxed rather than filling the layer and cropping by the configured gravity. Layers should fill their area, with the correct variant chosen for each crop direction.

In SkinLayer each candidate gets a score based on cropDirection. HORIZONTAL uses themeRatio - ratio, which is positive when the image is wider than the view, as the comment says. VERTICAL uses 1 / ratio - 1 / themeRatio, which has the same sign as the horizontal score. With the comment's own example (view 2.0, image 2.5) it gives 0.1, positive for an image that is wider, not taller. The sign is backwards, so the selection (probably meant to favor candidates with a non-negative score) picks images that leave a gap in the vertical direction. I swap the terms to 1 / themeRatio - 1 / ratio and fix the example in the comment to read 0.4 - 0.5 = -0.1. NEAREST_RATIO stays as abs(ratio - themeRatio).

The image is drawn with ContentScale.Fit, so the cropMode alignment has little effect and the layer shows empty bands. Crop fills the layer and uses the alignment to decide which part is kept, which is what a crop direction means. A test should check that a taller candidate wins for VERTICAL and a wider one wins for HORIZONTAL.